HttpCallbackHandler and many other single-argument lambda classes in the app implement a5.c_2, an interface whose name says nothing and which does not interoperate with standard Kotlin function types. They should present themselves as ordinary one-argument Kotlin functions, so callers and readers can pass and understand them normally.

HttpCallbackHandler implements a5.c_2 alongside OkHttp's Callback. Its documented role is a shared lambda class: kind 0 formats a weighted score suffix, and any other kind cancels a Call on a failure or, as a Callback, resumes a coroutine. Code that expects a standard single-argument Kotlin function cannot take this class as long as it only implements the unclear c_2 interface. Many sibling lambda classes have the same problem: StateSetter2, NavigationMapper, TouchEventForwarder, WaiverEffect and others.

I will replace c_2 with kotlin.jvm.functions.Function1<Object, Object> everywhere instead of adding an adapter or keeping both interfaces, because a wrapper would still leave a second lambda type for readers to learn. Using Object for both type parameters should let the existing invoke(Object) bodies stay as they are. The Callback side of the class does not change. I still need to check that c_2's single method really is invoke(Object) returning Object, and that no caller casts to c_2 any more. A test should confirm that a kind-0 handler, called through Function1, still returns the same score suffix.